When the phone has no network and the background location service receives a GPS fix, it has nowhere to send the position. Today that case is not handled on purpose, so the service may keep running with the GPS on and get nothing done. The service should stop itself when a fix arrives while the device is offline, so it does not keep the GPS busy to no end. A test should cover this.

As far as I can tell, LocationService reacts to each fix from the location manager by reporting the position to the server, and that is how other members see it on the radar. The existing test in this class covers the online path. Nothing pins down what happens when the device is offline. Then the request can only fail, and the service probably keeps its location listener registered and stays alive, holding the GPS for nothing. I want the fix handler to check connectivity first. If no network is connected, the service should call stopSelf instead of trying to send. I prefer this to swallowing the request's failure in an error listener, because stopping ends the listener's work and frees the GPS. I also prefer it to queueing fixes for later, because a stale position replayed afterwards would mislead the radar. I still need to confirm that stopping the service also unregisters its location updates, so that a later fix does not reach a dead service.

The test acts as a fresh account and turns the GPS provider on. It builds and starts the service through Robolectric and then marks every NetworkInfo that ConnectivityManager reports as DISCONNECTED. Because all of them go down, the connectivity check should look at whether any network, or the active one, is actually connected, and not only whether one exists. The test then simulates a fix, idles the main looper so the callback runs, and asserts that the service stopped itself through its shadow.